The now-playing screen still reads the current track, the playback progress and the duration through older types and unclear field names. The queue and player state it draws from now carry `SongMeta` entries and a `PlayerSnapshot`, so the screen can fail to show the right title, channel, artwork and position, or fail outright. The seek check is also inconsistent: it tests one source for a missing duration and then reads a different one. The screen should read all of this from the current models, with the same behaviour for a missing track, title, channel or duration.

Today the playing content treats the value of `trackState` as an `l9.z_2` in four places. It passes it to the pager call `u4.a_2.d`, reads the title from field `C` and the subtitle from field `D`, and assigns it to `request.c` on the artwork image request. The progress row gets its position from `state.g.e()`, both for the elapsed-time text and for the slider's `position`. Before the slider is enabled, the code tests `l7.b_2.f(playbackState).e` for null. It then reads the duration itself as `((app.sync.PlayerSnapshot) playbackState.getValue()).duration`. So the guard and the value come from two different paths, and nothing shows they stay in step.

The cause is that the playback side now works in `SongMeta`. The queue controller builds a `SongMeta` from a song before handing it to the playback controller and appending it to the queue state, so the track and queue states probably hold `SongMeta` too. If so, casting their value to `l9.z_2` would probably throw at runtime, and the opaque `C` and `D` fields mean nothing for the new type. The fix is to read the track as `app.ui.menu2.SongMeta` everywhere this screen touches it: `title` for the headline, `channel` for the subtitle, and the same object for the pager and the image request. The pager also takes the playback state. I pass it there typed as `app.ui.compose.ComposeState`, since `q_2` needs that type.

For progress I read `state.progress.getLongValue()` for both the time label and the slider position. The label goes through `d2.d_2.b0` as before. The slider position is a float, so the long is widened, which is fine at the lengths of tracks. For the duration I drop the `l7.b_2.f` indirection. The null test now reads `PlayerSnapshot.duration` from `playbackState.getValue()`, the same place the following lines already read it. That keeps the guard and the value in agreement. I considered keeping the helper and only renaming its field, but it is not clear the helper returns the same snapshot. Reading the snapshot directly is simpler and matches the existing inner read.

The edge cases stay as the comments describe. A null track or a null title gives an empty string, so the text composable never receives null. The subtitle follows the same rule with `channel`. Seeking stays disabled for a null, zero or negative duration and is enabled only when the duration is known and positive. I keep the `j0_2.u` non-null assertion as it is, because the outer null check now tests the same field, so it cannot fire unexpectedly. Reading `getValue()` twice could in theory see two different snapshots. Both reads happen in the same composition pass, though, so I accept that rather than reshape the block.

Other code has to agree with this. The `trackState` and `queueState` producers need to actually emit `SongMeta`. The image loader behind `n4.f_2` must accept a `SongMeta` as its data, which probably means a mapper or fetcher for it, and that still needs a look. `state` must expose `progress` as a long-valued state. The `q_2` navigation lambda must accept the cast playback state. Anything else still reading `l9.z_2` from these states should be found and moved over too.

A test should pin down a few things. With a `SongMeta` carrying a title and channel, both show as text. With a null track, or null title or channel fields, the texts are empty and nothing crashes. The slider position and elapsed label follow `progress`. Seek is enabled only when `PlayerSnapshot.duration` is positive and disabled for null, zero and negative values.